When a background write fails while the stream's owner is still open, the error is silently dropped, so nobody learns that the write failed. Owners should be able to register a handler that receives the exception. Failures after the owner is closed should stay quiet.

Right now, when TaskRunnable catches an exception from stream.output.write(buffer) and the owner is not closed, it only calls errorHandler.getClass(). That does nothing useful with the exception. It also probably throws a NullPointerException when no handler is set. The cause is that ByteWriter.Owner.errorHandler is typed as Object, so there is nothing meaningful to call on it. I'll change the field to Consumer<Exception> and call accept(e) in the catch block. A plain functional type keeps the existing closed check as it is. It also lets callers pass a method reference, with no new interface needed. Other places that assign or read errorHandler probably need a look, since its type changes.

The test in AppServicesTest should cover both branches. It sets errorHandler to errors::add and writes to an unconnected PipedOutputStream, which should fail. Exactly one exception should be collected. It then sets closed to true and repeats the same write, and the count should still be one.